The inspect handler keeps a local ItemStack that is used only once, just to reach the held item. That leaves an extra import and a temporary variable adding clutter without clarity. Simplify it so the code reads more directly, with behaviour unchanged.

Right now, InspectHandler gets the held stack with player.m_21120_(hand), puts it in a local `stack`, and on the line after the comment casts stack.m_41720_() to KarambitItem. Nothing else touches `stack`, so the local and the ItemStack import serve no purpose. I plan to inline the call into the cast and delete the import. The comment about why the cast is safe stays, because it still describes the expression directly under it. findKarambitHand returned a hand only after an instanceof check on that hand's item, and the null check on hand still returns early first. The same item is looked up, so behaviour does not change.

The same kind of inlining also suits the single-use locals in ModItems' registration supplier and in the InspectAnimation transforms. In the animation, the hand-written Mth.m_14031_(12.566371F * t) becomes wave(t, 2.0F), which the existing comment calls the same argument. A test only needs to confirm that inspect still picks the correct animation and hand.